The overall alert screen shows the same buttons to everyone, whether or not they are signed in. A signed-out user is offered the trigger-point, notes and save-alert controls, even though an alert cannot be saved for them. A signed-in user is still shown the create-account and login buttons. The screen should adapt to account state: signed-in users get the alert setup and save controls, signed-out users get the create-account and login options, and a signed-in user whose e-mail still needs validating is also offered the account button. The buttons must update live when sign-in state changes.

Right now FragAlertOverallBinding does nothing in executeBindings beyond clearing the dirty flags. It declares no observable fields: the super constructor is given 0, and onFieldChange falls straight through to false. The only tracked bits are 0x1 for the viewModel variable and 0x2 for a full rebind. Because of that, every button in the layout (triggerPointButton, addNotesButton, saveAlertButton, createAlertButton, loginButton, accountButton) keeps whatever visibility the XML gives it. Setting the AlertViewModel never changes what the user sees.

What I need is for the binding to read sign-in state from the view model and observe it. AlertViewModel exposes isSignedIn() as a LiveData<Boolean>, so it has to be a registered observable field, not a one-off read. Otherwise a login finishing while the screen is open would leave it stale. I'll make it local field 0. That means passing 1 to the super constructor and shifting the bit layout: 0x1 becomes viewModel.isSignedIn(), 0x2 becomes viewModel, and 0x4 becomes the full rebind. invalidateAll has to set 0x4, and setViewModel has to OR in 0x2. I'll update the flag mapping comment to match. onFieldChange routes field 0 to a handler that sets 0x1 and returns true.

In executeBindings, any of the three bits (mask 0x7) triggers a recompute. If the view model is non-null, I read the LiveData and needsAccountAttention(), then call updateLiveDataRegistration(0, …) so the observer follows whichever LiveData instance is current. I unbox the value with safeUnbox, so a null view model, a null LiveData or a LiveData with no value yet all count as signed out. Treating signed out as the default seems right: the user sees create/login instead of controls that couldn't save anything. The three save-path buttons go VISIBLE when signed in. Create and login are the inverse. accountButton shows only when signed in and needsAccountAttention() is true. That keeps it parallel with the attention-for-account screen, which points signed-in users at their account to validate their e-mail.

One limitation: needsAccountAttention() is a plain boolean read, not observed. It is only refreshed when signed-in state changes, when the view model is set, or on a full rebind. That's acceptable for now, but if validation can complete while this screen is visible, it should probably become observable too. It still needs a look in AlertViewModel. I also need to check that the fragment sets a lifecycle owner on the binding, because without one the LiveData registration won't deliver updates.

A test should pin down visibility in each state. With a null view model or an unset LiveData, only create and login are visible. After posting true with needsAccountAttention false, trigger point, notes and save are visible, and create, login and account are gone. With needsAccountAttention true, the account button also appears. Posting false afterwards should flip everything back, which shows the observer registration on field 0 actually works.